The app's Glide setup module is written against unclear wrapper types and single-letter registry calls (`h`, `c`, `a`). Nobody can tell from the code which decoders, transcoders and model loaders it installs, or in what order. I want it expressed against Glide's public registration API and the androidsvg `SVG` type. It must keep today's behaviour: SVG rendering to drawables and bitmaps, note thumbnails from note metadata, and the pass-through decoder. That makes the image pipeline readable and checkable again.

Today `AppInfoModule` extends `GlideConfigModule` and turns manifest parsing off. It then wires five components. Two transcoders turn `SvgResult` into `PictureDrawable` (via `NoteUtils`) and into `Bitmap` (via `AiModelManager`). A model loader maps `NoteMetadata` to `InputStream` (via `NoteUtils`). Two `StreamLoaderFactory` decoders go into the "legacy_append" bucket: kind 4 for stream to `SvgResult`, and kind 3 from `BaseLayer` to itself.

I mean to base the module on `AppGlideModule` and use `SVG` in place of `SvgResult`. The calls map onto the named `Registry` methods: `register` for the transcoders, the three-argument `append` for the model loader, and the bucketed `append` for the decoders. The trap is argument order. The old `a` takes the decoder first and the bucket last, while `append` takes the bucket first, then the data and resource classes, then the decoder. I have to reorder each call by hand, not just rename it. The kind-3 pass-through should be typed on `Drawable`, which I believe is what `BaseLayer` stood for, but that is worth confirming.

This only compiles if the collaborators change with it. `NoteUtils` needs to be a real `ResourceTranscoder<SVG, PictureDrawable>` and a `ModelLoaderFactory<NoteMetadata, InputStream>`. `AiModelManager` needs to be a `ResourceTranscoder<SVG, Bitmap>`. `NoteMetadata` now comes from the `model` package. Whether the class also needs Glide's `@GlideModule` annotation to be picked up still needs a look. A test should load an SVG stream through Glide into both a `PictureDrawable` and a `Bitmap`, load a note thumbnail from `NoteMetadata`, and check that a `Drawable` passes through unchanged.